In the favorable-zone list, a logged-in user who taps the add button on an item with no spec entries makes the app throw when it reads the first spec's modId. Tapping such an item should simply do nothing, so the list stays usable.

Right now, when the user is logged in, the click handler checks whether discountListBean.getList() has more than one entry. If it does, it opens the spec popup, but only when onShowPopupListener is set. In every other case it calls requestAddGoods with getList().get(0).get("modId"). An empty spec list also lands in that branch, and get(0) on an empty list throws. The comment above the branch even admits the path expects at least one spec. The fix I want is to turn the bare else into a check that the list size is greater than zero, so an item with no specs adds nothing.

I'm not inventing a default modId or showing a message. Skipping the call matches how the multi-spec path already behaves with no listener, and it matches the same guard I'm adding in OtherGoodsAdapter for an empty weight list. I'll reword the comment to describe the new behavior. A test should pin down three cases: zero specs makes no request and does not throw, one spec still adds with that spec's modId, and more than one spec still goes to the popup.